The step that pushes chat shortcuts after recent chats are observed uses a class name, ShortcutPusher, that says little about its role. It should carry a name that says it is the chat-shortcut step. Behaviour must not change.

In DispatchFunctionReference, case 3 builds a reactive pipeline. A ShortcutObserver is wrapped in a ConsumerAdapter with code 6 and fed to a ReactiveSourceSwitch over recentChats. A ShortcutPusher built from shortcutFactory3, param and 0 is wrapped in a ConsumerAdapter with code 5, and the result is returned as a SubscribeOperator. The pusher's name does not say it belongs to the chat-shortcut flow, so I am renaming the class to ChatShortcutStep.

The constructor arguments, the adapter codes and the wiring all stay as they are. I keep the local variable name shortcutPusher so this edit touches only the type. The class declaration itself has to be renamed, and every other reference to ShortcutPusher in the project probably needs updating too, which I still need to search for. I am not adding behaviour, so no new test is needed. Existing tests that cover shortcut publishing for recent chats should still pass, and the build should confirm no stale references remain.